Several helpers in the project utility class behave wrongly. The rating prompt is never offered, even when the user has not rated the current version. An address like "12 12th St" loses its number from the street part as well. The brand bar crashes when there is no branding info. Calls count as possible with no SIM. All four should behave as intended.

There are four separate bugs. In isRatingAvailable the if statement ends in a stray semicolon, so its body is empty and the method always returns false. The fix is a real conditional: false when the stored PREFRATED_VERSION equals the app version, true otherwise. In the address split, street is built with addr.replace(addrArray[0], ""). That removes every occurrence of the number text, so "12 12th St" loses the "12" inside "12th". Taking the substring after the first token's length strips only the leading house number and keeps the leading space, so the street is " 12th St". In the brand-bar setup, brInfo.getDisplayName() is called with no null check. I guard both the display-name read and the getBrandName fallback so a null brInfo gives a null name. A test with all-null arguments should show the bar ending up GONE. I still need to check that the switch on brandingLevel handles that path.

The SIM check is worse: "state != ABSENT || state != READY" is a tautology and always true. Checking only for SIM_STATE_READY is the intent. Tests should pin the rating toggle, the "12 12th St" split, and the call check for ABSENT versus READY under a telephony feature.